StageListConsumer still implements an unclear interface through a single-letter method and publishes through an equally unclear LiveData call. That no longer fits the view model, which is moving to the standard RxJava and AndroidX types. It should plug straight into an RxJava subscribe call. It should store the emitted stage list and publish it exactly as it does today.

StageListConsumer receives the emitted list through d. It assigns the list to viewModel.stages, the list getCurrentStage indexes into, and then pushes the same list to stagesLiveData through i. QuestionsViewModel now extends AndroidViewModel, holds a CompositeDisposable and declares its LiveData fields as MutableLiveData. So the unclear interface and the i call no longer line up with what the view model exposes. I switch the class to io.reactivex.functions.Consumer, rename d to accept, and call setValue in place of i. The sibling consumers such as PartsObserver and SaveDataConsumer get the same treatment. I keep the raw Consumer and the Object cast rather than adding generics, to match those classes.

The order has to stay the same: stages is assigned before the LiveData publishes, so observers that call getCurrentStage see the new list. setValue must run on the main thread, so the subscription probably observes on AndroidSchedulers.mainThread(). That still needs a check at the call site. A test should confirm that accept sets stages and that stagesLiveData emits the very same list instance.